PageGridFragment only forwards icon taps when its host context implements IconClickCallback, so any host that doesn't is left with taps that silently do nothing. Other code, Java included, needs to be able to give the fragment a tap callback directly, so that taps work whatever the host.

Right now the fragment keeps a private callback that is filled only in onAttach, and only if the context is an IconClickCallback. Both click paths read it. One is the path that attaches a listener to every icon id, hidden groups included. The other is the paged path, which attaches listeners only when shouldDisplayInPage holds and the icon isn't excluded. Since the field is private, nothing outside the fragment can supply a callback. I'll make it a public property named iconClickCallback and mark it @JvmField, so Java callers get a plain field rather than getter and setter methods, and I'll rename every use. onAttach still assigns it when the context implements the interface, so existing hosts keep working.

There is an edge case. A callback set before attach can be overwritten by onAttach if the context also implements the interface, but one set afterwards sticks. The listeners read the field at tap time, so setting it late still works. The callers that create this fragment probably need updating to set it. A test should check that a callback assigned by a non-implementing host receives onIconClicked with the right id.